The static field in JkzsFragments is called myCenterFragment, a name that says nothing about what it holds. Sibling fragments use the same or similarly vague names, such as nogatefragment. It should get a name that says it is the most recent instance, used the same way across these fragments, so readers understand the onDestroy guard without guessing.

Today JkzsFragments keeps a private static reference to one of its instances. In onDestroy, after disposing its disposables, it sets that reference to null only when it still points at the fragment being destroyed. A newer instance stored there is left alone. The name myCenterFragment looks copied from another screen and hides that "last instance" meaning. The existing comment has to explain what the name should already say. I am renaming the field, not removing it. Dropping it would need a check of every reader, while a rename keeps behaviour exactly as it is, identity check included.

Every use inside the class has to change together. That means the declaration and the onDestroy guard, plus any assignment elsewhere in the file, probably in a getInstance factory, which still needs a look. YuYueBanFragment, yuyueHisfragment, JkzsFragment, FangingFragment, NoFangFragment and GateingFragment get the same name so the pattern reads the same everywhere. Nothing changes at runtime, so the build compiling is the main check. A test could fix that destroying an older instance leaves a newer one in the field.